When the dot device's token is sent successfully, the send runs a second time, because the success path triggers another token execution. The logged result then comes from that extra run, and if it fails the error is only logged and not retried. The token should be sent once per successful attempt, with that attempt's result logged, just as the client ID send already behaves.

Right now sendToken subscribes to doExecToken() with retryWhen(new RetryWithDelay(6, 5000)) and then flatMaps each success into a fresh doExecToken(). So one success leads to a second token send that has no retry. The subscriber logs the second call's result, and a failure there only reaches the error logger. The comment above the method describes exactly this, and the comment on sendClientId states that it does not repeat a successful run. The duplicate send is the bug.

The smallest fix is to keep the retry and scheduler chain and have the flatMap pass the value straight through with Observable.just(b). That leaves the subscribe handlers and their log lines alone. Dropping the flatMap would work too, but passing the value keeps the code close to sendClientId's structure. Both comments then need rewording to say the two methods now match. A test should pin down that doExecToken is subscribed exactly once on the first success, retried on failure, and that the logged value is that run's result.